The login screen no longer builds against the shared app code, which has renamed several things it depends on: the saved-account list, the application context, the network response callback, request cancelling and the title-bar builder. Saved-account rows also need their avatar taken from the stored image data, and the typed-account avatar from the account's head URL. Separately, when a login finishes with the desktop requested, the screen just closes and the user lands nowhere useful. After that final step the desktop should open, marked as coming from login, and then the login screen should close.

Right now `Login` refers to names that the shared code has moved away from. It walks `Variables.accountKeys` to build the saved-account dropdown and to find the avatar for the typed account. It reads resources through `Variables.context`. Its head-photo callback overrides `response`. On cancel it calls `HttpProviderWrapper.getInstance().cancel()`, and it configures the title bar with `setMode`, `setLeftText` and `setLeftVisible`. The other callers I'm updating alongside it use `Variables.applicationContext`, `onResponse` and `ModeBuilder.setType`, so this screen has to follow. The request-cancel call becomes `cancelAll()`. The account list becomes `Variables.accountList`, still indexed and cast to `String` as keys into `Variables.userInfo`.

The title bar changes more than its names. The left "login" text goes away, and the left-visibility flag becomes `setBackVisible(true)`. The title, the register text on the right and right visibility stay as they are. I'm not adding a replacement for the left text. The screen already is the login, so a back affordance fits better than a label.

Avatars come from two places. For the dropdown rows, `Methods.decodeBitmap` now receives `accountInfo.getBytes("headphoto")` rather than a string. The stored photo is raw image data, and when decoding yields null the row keeps its layout's default image, as the existing comment says. I still need to check what `getBytes` does when the key is missing, because the fallback depends on a null bitmap rather than an exception. For the avatar under the password field, `loadAvatar` is given `optString("head_url")`, since that is the network URL. The loop order doesn't change: it calls `loadAvatar(avatarView, null)` for each miss and breaks after the first match.

Two visibility changes follow from outside callers. `LoginStatusListener` becomes public, because `PhoneRegisterFragment` creates an anonymous `Login.LoginStatusListener` and is probably in another package. I should confirm that the callback names declared in this interface match what that fragment overrides, since it now overrides `onLoginFinished`. `onDestroy` and `onPause` become public, probably because `BaseActivity` now declares them public, and an override can't narrow access. Their bodies stay the same: the dialog is dismissed and nulled, and the running-task check stays in place.

The behavioral part is in `setRenrenAccountManagerrTask.onPostExecute`. Today it dismisses the progress dialog and calls `finish()`, so nothing follows the login screen. I'm adding a branch after the dismiss: when `showDesktop` is true, it starts `DesktopActivity` with the boolean extra `from_login` set to true, then it finishes. I'm keeping this in `onPostExecute` rather than in the login success callback, because this is the single point where the account-manager work has completed on the UI thread and the screen is about to close. Starting the activity before `finish()` keeps the transition in one place. I need to confirm that `showDesktop` is set on the paths where the desktop should open, for example a normal user login rather than one launched from the account manager intent, so the desktop isn't opened over another app's flow.

A test should drive the task to completion twice. With `showDesktop` true, it should see one started intent targeting `DesktopActivity` that carries `from_login` set to true, and the activity should be finishing. With `showDesktop` false, no activity should be started, though the screen should still finish and the dialog should be dismissed when present. It's also worth checking that the dropdown shows one row per entry in `Variables.accountList`, and that typing a saved account's name requests that account's `head_url`.